The color-pick branch of BudgetActionHandler still treats UpsertCategoryViewModel.colorFlow as an opaque, unclearly named type. It should use the standard coroutine state-flow type, so the picked color keeps reaching the view model's state and stays readable to maintainers.

In the color-pick branch, the handler converts the picked color with M.J on (p1 as t_2).a to get an ARGB int. It assigns that value to UpsertCategoryViewModel's colorFlow, then closes the picker by setting the Z_2 flag in extra to false. colorFlow is typed as w0_2, imported from N8, and that name tells a reader nothing about what it is. The only use here is writing value, which fits a mutable state holder. colorFlow is probably being changed over to kotlinx.coroutines.flow.MutableStateFlow elsewhere, so this local has to follow it or the file stops compiling.

I'll swap the import and type the local as MutableStateFlow<Any?>. Any? is a conservative choice: it accepts the int without my assuming the view model's exact element type. The view model's declaration still needs a look to confirm it matches. The assignment and the flag reset stay as they are. A test should fire this handler with a color and check two things: colorFlow.value equals the converted ARGB, and the picker flag becomes false.